In the favourites screen, the item touch helper attached to the list is stored in a local variable called `test`. The name reads like leftover experiment code and hides what the object does. It should have a descriptive name so the touch handling setup is clear to readers.

When the favourites view is created, the code builds an `ItemTouchHelper` around a `PlaylistItemTouchCallback` that receives the fragment. It then attaches the helper to `recyclerView` right after the scroll listener is registered. The only problem is the local name `test`, which suggests throwaway code even though this helper drives the list's touch handling. I am renaming it to `touchHelper`, next to the descriptively named `favouritesScrollListener`. Construction and attachment stay exactly as they are.

I could inline the construction and the `attachToRecyclerView` call and drop the variable. I prefer keeping a named local, because it reads clearly and is easy to reuse if the helper ever needs to be referenced again, for example to start a drag by hand. The variable is local to this method, so no other code in the file depends on its name. Behaviour does not change. A test should only confirm that the list still responds to the touch callback after the view is created.